In the full-name additional field (first, middle and last name inputs), text that the user types can be lost after the field's model is merged with a newer one. The input views take their change and focus handlers when they are bound. If a merge replaces the value object before the user finishes typing, the handlers still write into the old object. Then leaving the input does not fix the typed name in the current model. Typed first, middle and last names should always end up in the model's current value, whether or not a merge happened after binding.

Right now each lazy handler in FullNameFieldVM, such as onFirstNameChanged and onFirstNameFocusChangeListener and their middle and last counterparts, is built from a bound property reference like currentModel.value::first. The existing comment says it plainly: the receiver is resolved once, on first access to the lazy property. The reference stays pinned to whatever value object currentModel held at that moment. The view grabs these handlers at bind time. A later mergeFrom that swaps in a different value object leaves them writing into a stale object, and changedFirstName gets fixed into something nobody reads any more.

The cause is evaluating currentModel.value too early. The fix is to delay that lookup until each call. I'm adding three private delegating properties to the VM, firstName, middleName and lastName. Their getters and setters go through currentModel.value each time they run. I then pass ::firstName and the others instead of the bound references. The helpers createOnStringValueChanged and createOnFocusChangeListener still receive a mutable property, so their signatures stay as they are. One alternative is to drop the lazy and rebuild handlers on every access, but the view keeps the instance it took at bind time, so that would not help. Another is to re-create the handlers inside mergeFrom, but the view would still hold the old ones. Delegating properties solve it in one place and keep the lazy caching.

Edge cases: the value object has nullable String fields, so the new properties are String? too. The private changed* holders stay as they are. They are per-VM state that is meant to carry typed text until focus loss, so the handler and focus listener still share the same staging field. The comments on the first-name handlers need rewording, because they now describe binding to the current value object rather than to a captured one.

The test should copy the real order of events. Build a VM with a name, take onFirstNameChanged and the focus listener as the view would, then mergeFrom another VM whose value differs. Type "Anna" through the stored handler, fire focus loss, and assert that vm.currentModel.value.first is "Anna". It needs Robolectric because the handler takes a real TextInputView.